The view binding classes for screens such as vehicle registration and wallet refer to their layouts and child views by bare integer literals, for example 2131624145 and 2131427810. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered, so a lookup can start pointing at the wrong view or fail with a confusing missing-view error. The bindings should name each layout and view by its resource name instead. Behaviour must stay exactly the same: same lookup order, same casts, same error reporting.

`FragmentVehicleRegisterBinding.inflate` currently calls `inflater.inflate(2131624145, parent, false)`. The bind step then works through a labelled `missingId` block. Each step assigns a literal to `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on null. After the break, `id` holds the first ID in that fixed order that was not found. The same pattern appears in the wallet, payment record and parking item bindings. All of them hard-code the integers.

The problem is not a wrong result today. It is that these values are tied to one particular assignment of resource IDs. The aapt tooling assigns these numbers, and they can shift whenever resources are added or removed. A binding that hard-codes them keeps compiling while quietly looking up the wrong view. The numbers also hide intent: a reader cannot check that the view cast to `MaskedEditTextLayout` really is the card input without resolving the number by hand.

I could add local named constants in each binding, but that only moves the magic numbers around and still drifts from the real resource table. Referencing the generated `R` class ties each lookup to the resource itself, so I am importing `com.weldavik.app.R` in each binding and using `R.layout.*` and `R.id.*`. Each replacement has to resolve to the same integer the literal holds now. That way the lookup order, the position of the `TitleLayout` cast of `rootView`, and the ID reported on a missing view all stay unchanged.

Several IDs are shared across layouts. 2131428066 resolves to `message_text` in the vehicle register binding and in three parking item bindings. 2131428674 resolves to `fragment_wallet_recycler_view` in both the vehicle register and wallet bindings. Because `R.id` values are app-global, that reuse is legitimate, and the mapping must stay consistent across files. Some resulting names look odd for their screen. `dialog_unique_code_app_icon_image_view` is used for a `MaterialButton`, and `fragment_wallet_text_view_third` appears in vehicle registration. Their origin is unclear, but I am mapping by value, not renaming. Whether those IDs deserve better names in the layout XML needs a separate look.

The `R` import only works if these classes live in the module that generates `com.weldavik.app.R`. In a library module the IDs would not be compile-time constants. Nothing here uses them in a `switch`, so that would probably still be fine. Other binding classes in the same package that still carry literals should get the same treatment. The error path, which presumably turns `id` into a resource name for the exception, keeps working because the values are identical.

A test should inflate each converted binding against its real layout and confirm `bind` returns non-null fields of the expected types. A second test should remove one child, for example the plate input, from an inflated tree. It should check that the exception names that view and not an earlier or later one, which shows the `missingId` ordering survives. A cheap guard is also worth having: a check that `R.layout.fragment_vehicle_register` still equals the integer the code used to hard-code, so an accidental mismatch in the mapping is caught.